Errors from creating an institution stop showing up correctly once the verification screen's view has been destroyed and rebuilt, for example after navigating away and coming back. The error feedback should always appear on the screen the user is currently looking at.

Right now createInstitutionErrorManager is a lazy property, so the ErrorDisplayManager is built once, on first use. At that point it captures fragment_add_institution_verification_root and fragment_add_institution_verification_confirm_root for the ViewGroupErrorHandler and SnackbarErrorHandler. The fragment instance can outlive its view, so after onDestroyView and a new onViewCreated, the cached manager still points at the old, detached views. Errors then go to views nobody sees. A Kotlin lazy delegate cannot be reset, so I can't just clear it in onDestroyView.

I'll turn the property into a getter that builds a fresh manager on each access from whatever views are current. That is simpler than a lateinit field rebuilt in onViewCreated and cleared afterwards. The cost of an allocation per error is negligible. The empty-message fallback to the generic validation text stays as it is. Accessing the manager while no view exists would probably still hand the handlers null views, as before, so callers should only use it while the view is alive. A test should recreate the fragment's view, trigger a create-institution error, and check that the error shows in the new root.